The preferences screen no longer builds because the shared utility class and the main-screen settings model it depends on now use different method names. This covers the list-width helper, the lifecycle hook, the "remove character" default and the per-module visibility flags. The screen should compile again and behave exactly as before. That means the same sound and scanner pickers, the same default-screen list filtered by the same district settings, the same default for the barcode character field, and the same lifecycle notifications. Nothing the user sees should change. The screen only needs to follow the new vocabulary.

This activity calls into AppUtils and MainScreenData in a handful of places, and every one of those names has moved. It calls computeDialogWidth before filling each picker. It calls onLifecycleEvent with codes 0, 1, 2 and 3 from onCreate, onResume, onPause and onUserInteraction. It reads getDistrictRemoveCharacter as the fallback for the "Remove character barcode" preference. The method that builds screenOptions asks MainScreenData a series of is…Allowed questions. The related screens are moving too: AboutActivity now reads AppUtils.enabled instead of allowScreenCapture. So this is a project-wide rename, and this file has to follow it or it won't build.

I'm treating this as a pure rename and not taking the chance to restructure anything. Each computeDialogWidth call becomes measureListWidth with the same context and the same list. I'm leaving in place the comment that tells readers to keep the measured labels and the popup items in step, and the duplicated label building in the sound pickers. Each onLifecycleEvent becomes handleLifecycleEvent with the same integer code in the same position relative to the super call. The fallback getter becomes getRemoveCharsFromSisNumber. I could wrap the old names in deprecated forwarding methods, but the rest of the project is moving to the new names and keeping both would just postpone the same edit.

The visibility flags need the most care. Each one keeps its position in the if-chain, so Find Staff becomes isShowFindStaffIcon, Add Incident Referral becomes isShowIncidentReferral, Bus Route Search becomes isShowBusRouteIcon, Locker Search becomes isShowLockerSearch, and so on down to isShowManageDetentionSession. Manage User Account maps to isAllowEnableUserAccount and Attach Documents to isAllowAttachStudentDocuments. The one whose name doesn't obviously line up is Emergency Report, which now asks hasAlertAndNotification. That is probably the same backing flag under its model name, but I still need to look at MainScreenData to confirm it reads the same field and isn't a broader alert setting.

That mapping matters beyond whether the right labels appear. The comment in the picker says item ids are positions in the filtered screenOptions list. If any renamed getter answered differently from the old one for some district, every entry after it would shift by one. A stored default-screen choice would then quietly point at a different screen. Home, Search Screen, Review Scanned Attendance and Last Visited are still added unconditionally, so the list still starts the same way, but the filtered middle has to line up exactly. The same goes for the remove-character fallback. The field is filled before the TextWatcher is attached, so showing the default doesn't write it back. That only holds if the new getter returns the same district value.

Beyond this file and AboutActivity, I should search the project for any remaining uses of the old AppUtils and MainScreenData names, especially other activities that call the lifecycle hook or the width helper. A missed caller would fail to compile, so the build will catch it, but I'd rather find it while I'm already going through the rename.

A test should pin down the mapping, not the names. For a MainScreenData with each flag toggled in turn, the default-screen list should contain exactly the labels it did before, in the same order. That check also covers the position-as-id behaviour. The remove-character field should show the stored preference when there is one and the district value otherwise. The lifecycle hook should receive 0, 1, 2 and 3 from onCreate, onResume, onPause and onUserInteraction respectively.